In the homework screen, after a correct answer the submit button stays enabled until the next question opens on its own, so it can be pressed again. Also, deselecting an option clears its marker even when that option is part of the answer. Both should behave consistently.

In the submit handler, the incorrect branch re-enables binding.G, but the correct branch only logs the "302" click event. It then waits for the next question to open after 2300 ms, and during that time the button still accepts taps. That can re-trigger submission and logging while the toast and the marked options are still on screen. Disabling binding.G at the start of the correct branch closes that window. Re-enabling probably happens once the next question loads, and I still need to confirm that.

In the option toggle, deselecting always sets binding.H.tag to 0, which drops any marker that the option belongs to answerOptions. I'll set the tag to 1 when answerOptions contains option.option and to 0 otherwise. A null answerOptions falls to 0.

A test should check two things. First, the button stays disabled during the delay after a correct answer. Second, deselecting an answer option keeps tag 1 while a non-answer option gets 0.